When a scratch card order fails, the screen is left in a bad state. If the server reports a short balance or another error code, or cannot be reached at all, the displayed account balance stays reduced by the card price and the start button does not come back, so the user cannot try again without leaving the screen. A connection failure also gives no feedback at all. A failed order should restore the shown balance, make buying another card possible, and tell the user when the server is unreachable.

Today submitOrder posts the order and handles three outcomes in the response. "S00001" stores the prize and sends message 2. "F00002" offers the recharge dialog. Any other code shows resultMessage as a toast. onFailure only cancels the progress dialog. The card price is probably taken off balance and startButton hidden when a card is started, before submitOrder runs. On success that is correct, but on every other path nothing puts the price back or shows startButton again, and a dead connection is silent.

I want one place that undoes the purchase, not the same fix copied into each branch. The activity's handler already receives message 2 from the network callback, and its comment notes that nothing sends 3. So I'll add message 4, meaning no order was placed. It adds game.getPrice() back to balance, updates accountView and makes startButton visible. The handler was created on the UI thread, so posting to it from the OkHttp callback thread is fine, while the new connection-failure toast still needs runOnUiThread. The F00002 branch, the other-code branch and onFailure each send 4 after their own feedback. I'll update the handler and submitOrder comments to match.

The test should run F00002 on a later card and check that the account shows "995" again with scratch_start visible. Then, with the server down, clicking start should show the toast "can not connect server" and leave the account at "995" with start still visible. That proves the refund cancels the deduction rather than stacking on it.